RequestHelper exposes one secure-request operation under several differently named methods, such as sendSecureRequestWithTag, sendSecureRequestFull, sendSecureRequestConditional, sendSecureRequestCallbackOptions and sendSecureRequestCallbackFull. Callers must remember which suffix goes with which argument set. The API clients should call these requests under one consistent name for the synchronous form and one for the callback form.

Every API client builds an HttpRequest, sets a JSON body, and then calls a RequestHelper variant whose name encodes its argument list. AlbumPhotoApi uses sendSecureRequestCallbackOptions for the async album list, passing "getAlbumPhotoList", !forceRefresh and true. It uses sendSecureRequestWithTag for the photo list under the "photoList" tag. CircleApi, ActivityApi, WalletApi and CouponApi use the same variants plus the Full and Conditional ones. The suffixes carry no information the argument types don't already carry, so I'm collapsing them into overloads named sendSecureRequest and sendSecureRequestCallback.

I'm renaming the call sites rather than adding more aliases. Every argument stays exactly as it is, including the inverted cache flag and the trailing true. The main risk is overload ambiguity. A null key with a boolean, as in the city-list call, must still resolve to the conditional form and not to another overload. The RequestHelper overloads probably need checking for that, and for the remaining callers not shown here. A test should confirm each renamed call still uses the same tag, key and refresh flag as before.